Text in the card screens gets its font weight from cryptic short names pulled in through a wildcard import, such as `FontWeight.f` and `FontWeight.d`. Nobody can tell from reading the code how heavy the text is. These cards, and the other screens that use the same helpers, should name their weights with Compose's standard `FontWeight` constants. The rendered text should look exactly as it does now.

In `EvbeFen`, `EvbeFenBadge` and `EvbeFenDetails`, the text styles call `withWeight` or `withFontWeight` with `FontWeight.f` and `FontWeight.d`. These names come through the wildcard `import w2.*`, and what they stand for is unclear at the call site. Across the sibling screens the same aliases keep showing up: `f` where semibold headings are wanted and `d` for medium emphasis. Elsewhere `c`, `o_3` and `v` fill the regular, W700 and bold roles. So I map `f` to `FontWeight.W600` and `d` to `FontWeight.W500`. The description and boost texts get W600 and W500, and the upgrade-available badge gets W500. I'll check the helper definitions to confirm those weights, so the rendering doesn't shift.

I'm using the built-in constants rather than renaming the helpers into something readable. `androidx.compose.ui.text.font.FontWeight` is already imported here, and the constants are what any Compose reader recognises. Once nothing here refers to it, the `w2.*` import goes away. The same swap is needed in the other screens that use `b0_2.*` or `FontWeight.<letter>`, with `FontWeight` imported where it's missing. A screenshot test of these cards should show identical font weights, sizes and colours before and after.